The live web view never records a load failure for the page itself, so a page that fails to load is not flagged as an error. The view should remember page-level failures. A failing image, script or other sub-resource must not count as a page load error.

The web view client in LiveWebView already imports WebResourceError and has an errorResource field. The client overrides the page-finished callback, which invokes pageFinishedListener. Nothing in the client assigns errorResource when WebView reports a failed request, so a page that fails probably looks the same as one that loaded. I'll override onReceivedError with the WebResourceRequest signature, call super, and store the error.

WebView calls this callback for every failing resource, including images and scripts. Storing every one of them would mark a working page as broken, so I check request.isForMainFrame. I write the condition as "isForMainFrame != false", so a null request still counts as a page error. I'd rather not silently drop it. How errorResource gets reset between loads, and who reads it, still needs a look. A test should show that a main-frame failure sets errorResource and a sub-resource failure leaves it unchanged.